The adapters (express, draw, banner, interstitial, splash, rewarded) each hard-code the same Activity-related error codes "-3", "-4" and "-5" as string literals. They should all report these failures from one shared definition, so the codes cannot drift apart and are easy to find.

Right now, when ABInit.instance().getCurrentActivity returns null, ExpressAdapter calls onAdFailed with the literal "-3". In the render path it passes Integer.parseInt("-3") to onRenderFail. The other adapters repeat the same literal, and interstitial and rewarded also use "-4" for a null activity and "-5" for a destroyed or finishing one at show time. A comment in the banner code already ties the code and message to ABAMPSError's not-Activity pair. So ABAMPSError is the natural home, and I'll point every call site at named constants there instead of adding a per-adapter constant.

The render path needs care because it parses the code with Integer.parseInt. The constant has to stay a numeric string such as "-3", otherwise it throws at runtime. I'll keep the messages as they are; only the code source changes. A test should check that each constant parses as an integer and that every adapter still reports the same values as before.